The report list shows a row number for each order, but when filtering changes the list (for example, unchecking cash payment), rows whose items did not change keep their old numbers. A row can then show "3" where it should be "1". Row numbers should always follow each row's current position, so the report reads correctly after filtering.

Right now bindSubmitList just hands the new list to the ListAdapter. DiffUtil rebinds only the items it sees as changed or moved. A row whose item is identical but whose position moved, because earlier rows were filtered out, keeps whatever number it drew earlier. The number comes from the position, not the item, so the diff can't see that it changed. I could fold the position into the item's equality, but that drags view concerns into the model. So I'll keep the diff and, in submitList's commit callback, call notifyItemRangeChanged over the whole itemCount with a Unit payload. The payload should keep the item animations quiet. The row binder probably needs checking so that a payload bind still updates the number.

The test in ReportTest needs to pin down the stale case specifically. It reads rows as "number orderNum", expects "1 O-9008" and "2 O-9006" (9008 is the seeded cancelled order), and scrolls to position 2 so "3 O-9005" actually gets drawn. Then it unchecks chkPayTypeSel0 and expects only "1 O-9005".